The tablet now-playing panel's previous and next track icons are held under opaque, number-based property names. This makes the call sites in the panel hard to read and easy to mix up. They should have names that say which icon each one is, so the code is easier to maintain.

ComposableSingletonsTabletNowPlayingPanelKt holds two composable lambdas. One draws Icons.Rounded.SkipPrevious and the other draws SkipNext, each with its own Chinese content description. Their names are backtick-quoted lambda$ plus a number. TabletNowPlayingPanel passes them as the content of the previous and next IconButtons. Nothing in the content names at those call sites tells a reader which icon is which, so the onPrevious and onNext handlers and the test tags are the only hints. I'll rename them to previousTrackIcon and nextTrackIcon. I'll leave the icons, descriptions and the existing KDoc as they are, since only the names are the problem.

Both properties are internal, so the references in TabletNowPlayingPanel must be updated together with the rename. Other references elsewhere in the module are worth a search. The same naming problem exists in the now-playing screen's singletons object, and its lambdas should get the same kind of descriptive names so the codebase stays consistent. Nothing visible should change. A UI test should still find the tablet-previous-track and tablet-next-track buttons and check their content descriptions.